The notebooks list page has to end with the tile that creates a new notebook, and that tile has to stand alone. No empty notebook card should sit under or inside it. When a user with many notebooks scrolls to the bottom, the tile has to show in full, not clipped by the list edge, and tapping it has to open the dialog that asks for the new notebook's name. Nothing covers this today, so a regression where the last item is cut off, doubled with an empty card, or dead to touch would go unnoticed.

The signed-in jobs test class already covers notebook flows, such as the J48 case that renames and then deletes a notebook from its page. It does not cover the end of the notebooks list itself. I want a test that builds enough notebooks to push the creation tile off screen. It should then scroll there and check three things: the tile holds no visible `NotebookTile`, its box is fully visible, and touching it shows the name prompt.

For setup I sign in and create seven notebooks through `NotebookApi.createNotebook`, each with one recipe id, blocking on each call. Seven is probably enough to overflow the viewport. I open "NotebookListPath", take the `recyclerView`, and wait with `app.settled` until the item count is above one. I read the last position from that count. The RecyclerView may not have bound that holder yet, so I loop with `idleUntil`, swiping by 200 each round until `findViewHolderForAdapterPosition(last)` is not null. Then `swipeTo` brings the tile fully into place. The helpers `app.swipe`, `swipeTo`, `views`, `box`, `viewWithText` and `touch` are assumed to exist in the test harness, and their exact behaviour still needs a check.

Each assertion pins down a specific failure. If an empty notebook card is wrongly rendered in the footer, a shown `NotebookTile` would appear among the tile's descendant views. To check the tile is "whole" I compare `tile.box()` with the rect from `getGlobalVisibleRect`. These match only when no part is clipped by the list bounds, which is why I need the new `Rect` import. For the touch, I look up the view carrying the `common_notebook_creation` string inside the tile rather than touching the tile's center, because the text is the affordance users see. Then I wait until the latest `ShadowDialog` shows an `EditText` with id `etValue`. The `NotebookTile` import is needed for the type check.

One edge case is that the last adapter position is assumed to be the creation tile. If the list ever ends with something else, the text lookup returns null and the `!!` fails loudly, which is acceptable. Only this test file changes.